The reader cache still depends on the old standalone `hashing.FileHasher` and calls `ChapterFile.load()`. Both are moving into the `com.tormelin.bookread.lib` library. The cache should build and behave the same against the library. It should reuse an identical cached copy, or make a fresh copy, and then open the chapter.

Today `ReaderCache` checks whether a cached temp file already exists. If its length equals the source's, it hashes both files with `hashing.FileHasher`. It keeps the copy only when the temp hash is non-null and equals the source hash. Afterwards it builds a `ChapterFile`, applies chapter ads, clears `newResponseUpdate`, and calls `reader.load()`. The hasher now lives in `com.tormelin.bookread.lib.util`. `ChapterFile` probably exposes `open()` where it used to expose `load()`, so this file has to follow both moves.

I'll use the fully qualified name for the hasher, as the existing line already does, rather than adding an import. I'll swap `load()` for `open()` and keep the call order the same. I still need to check that the library's `hash()` returns null on failure, just as the old one did. If it doesn't, the "null forces a fresh copy" rule breaks. I also need to check that `open()` does what `load()` did at this point. A test should pin down that identical files reuse the copy, that a length or hash mismatch makes a new copy, and that the returned reader is opened.